Riders whose card payments failed have no screen that tells them so or helps them pay. The app needs a failed-payment destination that shows what is outstanding, or just that payments failed when the amount can't be worked out. From there, "resolve" should open the booked rides on a tab of the rides whose payment failed, so each one can be paid again.

The fragment factory maps every Destination to a screen. Anything it doesn't know, such as the new Payment.FailedPayment destination, falls through to PlaceholderFragment with a title from titleOf. Destination.Bookings always builds BookingsFragment.newInstance() with no arguments, so the bookings screen can't be asked to open on the outstanding-payments tab. I'll map Payment.FailedPayment to FailedPaymentPrimingFragment and give it a title in titleOf. failed_payment_title_unknown fits there, because the real amount is only known once the primer's view model loads it.

For Bookings, I'll pass destination.resolveFailedPayment into newInstance. Bookings is already matched with "is", so it's a class that can carry that flag, and the Destination side still needs checking to confirm the property exists with that name. I prefer passing a flag into the existing screen over adding a separate destination for the outstanding list. That keeps one bookings screen, with a third tab shown only when it's asked for.

A test should start the failed-payment workflow with two unpaid card rides. It should check that the primer's title totals both fares, and that "resolve" lands on BookingsFragment with the third tab (position 2) selected and two rows in it. Paying one row should leave one row.